The column totals "average" gives wrong results for whole numbers. The average of 1 and 2 shows as 2 instead of 1.5, because no decimals are kept. Averages should keep four decimal places and round half up, so users can trust the totals row.

In the AVG case, ColTotals sums resData and calls divide(BigDecimal.valueOf(resData.size()), 4). That overload is divide(divisor, int roundingMode), so the 4 is read as a rounding mode, not as a scale. The constant for half-up rounding is 4. The quotient therefore keeps the scale of the sum. For integer columns that scale is zero, so the average is rounded to a whole number. The int-mode overload is also deprecated. The likely intent was four decimal places, so I will use divide(divisor, 4, RoundingMode.HALF_UP), which sets the scale explicitly and also never throws on repeating decimals such as dividing by 3.

The empty case still returns BigDecimal.ZERO, and the other totals modes are unaffected. A test should cover a few things. Averaging integers 1 and 2 should give 1.5000. Averaging 1, 1 and 2 should round half up to 1.3333. An empty column should still give 0.